The MyID identification screen does not actually run MyID. Its only button sends a "code" from the screen's arguments to the backend check, but nothing starts the MyID SDK's document and face capture, so there is no real code to check. The identification start screen also skips MyID and goes straight to passport-data entry. Identification should go through MyID: the button should run the SDK, and the code it returns should be checked. A failed SDK run should show its error message. Users should still be able to choose passport-data identification from the same screen.

Right now `initView` adds one button, labelled `p05_identify_myid`, to `rootLayout`. Tapping it calls `viewModel.checkSdk(arguments?.getString("code") ?: "")`. The code comes from the navigation arguments, not from the SDK. The screen never launches MyID, so this path probably always sends an empty code. The first screen's `nextButton` also goes directly to `identificationWithApiScreen`, which means users never reach this screen from the normal flow. The problem is that the real source of the code, the SDK's own screens, is never started.

I'll register an activity-result launcher as a fragment property. Registering it there, and not inside the click listener, satisfies the requirement that launchers be registered before the fragment is created. The button builds a `MyIdConfig` from `localStorage.user_uuid` and launches `ResponseMapper.createStartIntent(requireActivity(), config)`. When the result code is 100, I pass `AppConfig.result?.code` to the existing `checkSdk`. The view model's routing stays as it is: identified clients go to the success screen, everyone else to passport data. Any other result code shows `AppConfig.error`'s message in a toast, if there is one. I'm reusing the result holder the SDK side already fills, rather than reading extras from the returned intent, because that is where the code ends up. A second button goes to `identificationWithApiScreen` and forwards `arguments`, so the "virtual" flag survives. The two buttons go in a vertical `LinearLayout` inside `rootLayout`.

Edge cases need care. If the user backs out, the result is not 100 and `AppConfig.error` may be null, so nothing is shown. That seems right for a cancel. However, a leftover error or result from an earlier run could be misread, so whether `AppConfig` gets cleared between runs still needs a look. An empty `user_uuid` becomes an empty string through `orEmpty()`. Whether the SDK accepts that is worth checking.

Other changes go with this. The first screen's `nextButton` must navigate to `loginMyIdScreen` and keep passing "virtual". The ids `i33_myid_start` and `i33_myid_by_passport` and the string `i33_identify_by_passport` need defining. The nav graph probably needs `loginMyIdScreen` reachable, with a route onward to `identificationWithApiScreen`. Tests should pin down four things: a result code of 100 calls `checkSdk` with the SDK's code, other codes show the error, the passport button navigates with the arguments intact, and the first screen now leads here. The ids make both buttons easy to find in UI tests.